On the search screen, tapping the Bucket, People or Posts tab before the search response arrives does nothing useful: the tab handlers probably reach a pager that has not been set yet and can crash. When the response body is null or the request fails, the loading spinner stays on screen for good, so the user sees a toast but the screen still looks busy. Tabs should work as soon as the screen opens, and the loader should always go away once the request finishes, whatever the result.

Today `viewPager` is a static field, and it is only assigned inside `onResponse` once a non-null body has come back. The tab click listeners are registered in `onCreate` and act on that static `viewPager`, so any tap before the response, or after a null body or a failure, goes to null. The loader is added before the call and removed only at the end of the success branch. The null-body `else` branch and `onFailure` just show a toast, and `MainApplication.loaderView` stays attached to `mainLayout`.

I'll look up the pager in `onCreate`, next to the other `findViewById` calls, before the tab listeners are set, so the handlers always have a view. In `onResponse` I'll use a local `ViewPager` for the adapter setup and stop reassigning the static field. It is the same view anyway. I'm keeping the adapter creation where it is: `getItem` reads `bucketData`, `userData` and `postData`, so the adapter must still be built after those are assigned. The comments there need updating to match. For the loader, I'll call `mainLayout.removeView(MainApplication.loaderView)` in the null-body branch and at the top of `onFailure`. Removing a view that is already detached is harmless, so repeated calls are fine.

Because the field is static, looking it up in `onCreate` means the activity's view outlives the activity. I'll clear it in `onDestroy`, but only if it still points at this activity's pager. If a newer instance has already replaced the field, nulling it would break that instance's tabs. Tests should check three things: a tab tap before the response arrives doesn't crash, the loader is gone after a null body and after `onFailure`, and destroying an old instance leaves a newer instance's pager alone.